The bottom sheet that offers "create playlist", "manage lists" and "cancel" is hard to read and maintain. It calls fragment and dialog methods through short opaque names like o(), g(), k(), a() and builder.b(). Its comments repeat those names too. No one can tell at a glance which lifecycle hook tears down the view bindings, or what closes the sheet or builds the create-playlist dialog. The class should read in terms of the standard support-library fragment and AlertDialog API, and behave exactly as it does now.

Today BottomEditDialog resolves its listener in onAttach by taking o() and falling back to the context when that is null. It overrides g() to call super and then unbinder.unbind(). The three click handlers call a() to close the sheet, and createPlaylistDialog builds an AlertDialog from k(), inflates R.layout.dialog_create_playlist, and calls builder.b(customPanel) and then builder.b(). The logic is fine, but I can't say from the names what any of it does. The same opaque calls show up in ConfirmDialog, MyFragment and DiscoverFragment, so I'm moving those to readable names in the same pass.

The mapping follows from how each call is used. o() returns a Fragment that is checked against null to pick a listener, so it is getParentFragment(). g() is an override where the ButterKnife unbinder is released, so it is onDestroyView(). k() is passed to an Intent and an AlertDialog.Builder and has getLayoutInflater(), so it is getActivity(). a() closes the sheet, so it is dismiss(). On the builder, the first b(View) is setView and the no-argument b() is create. I'm renaming the calls directly rather than adding small wrappers, because wrappers would keep two names for one thing.

Order matters and must stay as it is. In onMLlCreateClicked the new dialog is shown before dismiss(), and that works because it is built from the activity and not from this sheet's views. In onMLlManageClicked, dismiss() comes before startActivity. The comments need the same renames so they stop pointing at the old names. MyFragment is the parent that implements PlaylistCreatedListener, and its own overrides change to onCreateView, onResume and similar. Those overrides probably have to match the superclass for the classes to compile together. A check should confirm that each button closes the sheet and that "create" still shows its dialog, and that the listener resolves to the parent fragment when there is one and to the activity otherwise.